The splash entrance animation method in SplashActivity is hard to read because its names don't match what they refer to. The boolean parameter reads as though it is about the user agreeing to something, when it only decides whether the main screen opens once the animation finishes. The locals look like leftovers from a header or image-view animation and use member-style "m" prefixes. Rename them so the method reads clearly and honestly, with no change in behaviour.

playEntranceAnimation looks up the view with id splash_panel and builds two ObjectAnimators on it. One runs from 100 to 0 and the other from 0 to 1. The property names come from StringDecoder.decode, and I leave those calls exactly as they are. Both animators go into an AnimatorSet with a 1000 ms duration and a LinearInterpolator. In onAnimationEnd it sets animationDone and calls openMain() only if the boolean argument is true. The names get in the way. The parameter is called agreeToLaunch, but all it does is decide whether openMain runs when the animation ends. The view is named playImageView, yet it is the splash panel. The locals are mImageViewTranslateAnimator, mImageViewAlphaAnimator and mHeaderAnimatorSet, and the "m" prefix makes them look like fields even though they are method locals.

I rename them to openMainWhenDone, splashPanel, translateAnimator, alphaAnimator and animatorSet. These say what each thing does rather than where it came from. I considered pulling the animator setup into separate helpers, but the method is short, so renaming alone fixes the readability problem without changing its structure. The listener is an anonymous inner class that reads the parameter, so the parameter still has to be effectively final. A plain rename keeps that true.

Every use has to move together: the ofFloat, playTogether, setDuration, setInterpolator and addListener calls, the listener's check and the final start() call. The callers, including the one that passes false, need no change because only the parameter name changes, not the signature. Nothing about behaviour changes, so any test only needs to confirm that the activity still opens the main screen after the animation when the flag is true, and does not when it is false.